On the home screen, each time the slider or category data is loaded, the code builds a brand-new Volley request queue. Over repeated loads this means many queues, each with its own worker threads and cache. The wanted outcome is for these home-screen requests to share one long-lived queue, so repeated refreshes stop piling up resources or holding on to the Activity.

Right now the slider loader in HomeFragment and the category loader both call Volley.newRequestQueue, one with activity and one with this.activity. Every call builds a fresh RequestQueue, which starts its own dispatcher threads and disk cache, and nothing ever stops it. Revisiting the home screen or refreshing it repeats this, so threads and queues pile up. Each queue is also built with the Activity, but Volley.newRequestQueue keeps only what it takes from the application context and cache directory, so the queue itself does not keep that Activity alive.

The comment says AppController already holds a queue, so routing through it is an obvious option. I am keeping this change local to the class: a lazily created static queue behind a synchronized helper, built from getApplicationContext() so it does not pin any Activity. Both loaders then call the helper instead of Volley.newRequestQueue. The ApiRequest objects still get the activity passed in, so that part is unchanged. Whether to merge with AppController's queue can be looked at later. A test should confirm that two loads get back the same queue instance, and that it was created with the application context.